The class in app.types that describes a data type, wrapping a TypeHandle and optional type arguments, is called DebugInfo. The name is misleading. It reads like diagnostic metadata, yet the object is a real type descriptor. DispatchCallable builds it for every field binding and hands it to ConverterProvider.converterFor, and record strategies carry it as their descriptor. It should be called DataTypeDescriptor, so that a reader of the dispatch code and its tests can see what flows through them. Behaviour must not change: bindings, converters and error cases should work exactly as before.

At present DispatchCallable uses DebugInfo as the carrier of type information. In kind 3 it casts the strategy's descriptor to DebugInfo and reads handle.introspection(). If that is null it throws IllegalArgumentException, saying that introspectable data is required. For each property it builds DebugInfo(typeHandle, typeArguments), and the local variable holding it is already named dataTypeDescriptor. In kind 4 the receiver itself is cast to DebugInfo, and its handle's rawClass drives the member-property scan. The local variable's name already says what the class is, so renaming the class brings the code in line with how it is used.

I rename the type everywhere rather than adding a subclass or typealias. A typealias would leave two names for one concept, and the casts would still read oddly in the source. A clean rename of app.types.DebugInfo to app.types.DataTypeDescriptor keeps the constructor shape (handle, type arguments) and the handle property the same. That way every call site changes only its name. The import in DispatchCallable moves to the new name, and so do its casts and the constructor call. The class file itself and any other users elsewhere in the project still need to be found and updated, probably with a project-wide search. Something like a reflective lookup by simple name would not be caught by the compiler.

In the test class, the type helper, the cast used to check the introspection schema of the "running" binding, the kind 4 receiver, and the bare STRING descriptor in mistakes() all build or cast DebugInfo. Each needs the new name, or the test will not compile.

The tests should keep pinning behaviour, not the name. Kind 3 must still produce bindings with the same keys, converters and required flags, and the "running" binding's type must be a DataTypeDescriptor whose introspection is MotionActivityStateRecordDescriptor.schema. Kind 4 must still map Rec's fields to their converters and required flags. A descriptor without introspection must still raise IllegalArgumentException for IntrospectableRecordStrategy. The existing ClassCastException and IllegalStateException cases stay as they are.